The HTTP helper mishandles several server replies. Form parameters in POST calls arrive encoded twice, so the server sees "a b" as "a%2Bb" instead of "a b". When no status holder is passed and the response body is empty, the returned data wrongly holds a stray byte. If a stream response has no Content-Length, the raw-stream call throws instead of returning a failed result. One reader also swallows exceptions without recording any error code. Callers need every failure reported as a status, and payloads need to arrive exactly as sent.

In the POST branch, each parameter value goes through URLEncoder.encode before it reaches PostMethod.addParameter. PostMethod already form-encodes its parameters, so values are encoded twice. The test against the echo server shows this: "a b" comes back as "text=a%2Bb" when it should be "text=a+b". The fix is to pass the raw value and let the library do the only encoding. That leaves the URLEncoder import unused, so it goes too.

Both byte readers read the first byte as the server's return code. When there is no status holder, they write that byte into the output buffer so callers keep it as the first data byte. When the body is empty, read returns -1 and baos.write(-1) puts 0xFF into the data, which is a byte the server never sent. With a holder, the existing nonzero check already records -1 as the error code, so only the holder-less path needs a guard: write the byte only when it is not -1. I apply this in both readers, and I reword the comment to say the byte is kept "if any".

In callHttpStream, Integer.parseInt runs on the Content-Length header value, and that value is null when the header is missing. The existing comment admits the NumberFormatException escapes, because only the outer finally surrounds that code. I could let the outer handling catch it, but then the caller sees an exception and not an HttpResult, which breaks the documented contract that failures come back as a result with null data. So I catch NumberFormatException right at the parse. I return an HttpResult with null data, a new NO_LEN_HEADER status and e.toString() as the message. I add that status to the method's javadoc. ResourceServiceClient's comment listing possible statuses needs the same addition. That caller also prints getContentLength before its null check, so it can throw on a null result and needs reordering.

The later reader's catch block only logs the exception and leaves the holder untouched, so a caller with a holder sees null and a code that still looks successful. I set the holder's code to HTTP_CONN_RESET for an IOException and to OTHER_EXCEPTION for anything else, guarded by a null check on status. Whether OTHER_EXCEPTION already exists in ResourceServiceClient still needs a look. If it doesn't, it has to be added there.

The tests should pin the single-encoded form "text=a+b" in both the result data and the holder-less call, where the return byte stays at index 0. They should also add a /chunked context on the test server that sends its response with no Content-Length. Posting to it through callHttpStream should give null data and a NO_LEN_HEADER status rather than an exception.